The command timeout handling no longer matches the connection and reader classes it works with. Since the logging tags moved and several connection and reader members changed names, it refers to names that no longer exist, so the module does not build. Timeouts need to behave exactly as before: detect the command in the pipeline, fail it, and close the connection with error code 13.

CommandTimeoutTask checks whether the timed-out command is the one ResponseReader is reading now or is still queued in CommandSender. If it was in the pipeline or could be removed, it replies to the command. If it was in the pipeline, it sets errorCode 13 and closes the connection. Otherwise it logs a warning. The code still uses the old names: LogTags from app.logging with TAG, reader.current, connection.closeConnection() and connection.logTag. The surrounding classes now use app.backup.LogTags with the field tag, reader.command (MpdConnection already reads and clears it), connection.onClose() (ResponseReader uses it) and connection.tag (CommandSender logs with it).

The fix is to rename to match the other classes. I am not adding wrappers or aliases, because that would bring back the names the rest of the code is dropping. None of the logic changes: the identity check against the command, the VersionLine branch, error code 13 and the warning text all stay the same. A test should cover three cases. A command being read times out and the connection gets errorCode 13 and onClose. A queued command is withdrawn and gets a reply without the connection closing. A missing command produces only the warning.